The test sources carry unused imports, such as ConnectivityManager, TextView, java.time.Duration, SharedPreferences and assertFalse. LoginTest's database-read helper also makes a pointless wait call. That is noise and draws linter warnings. The tests should stay as they are, with clean imports and no dead wait.

In LoginTest, three imports are unused: android.net.ConnectivityManager, android.widget.TextView and java.time.Duration. The helper that reads a value through a listener calls TestSupport.await(() -> true) before idling the main looper. A condition that is always true means the await presumably returns at once. The shadowOf(Looper.getMainLooper()).idle() call that follows is probably what actually drains pending callbacks before value[0] is returned. So I drop the await and keep the idle. I don't swap in a real polling condition, because the listener should run on the main looper and idle() should cover it. I'll check that TestSupport.await has no side effect that the helper depends on.

The other test files get the same tidy-up. One drops SharedPreferences, another drops assertFalse, and a third drops shadowOf and RuntimeEnvironment. Nothing else should change, so the existing tests should compile and pass unchanged. The login tests are the thing to watch, to confirm the helper still returns the loaded value.